Several older pages, such as the collected-shops list, are built on the previous title-bar fragment API and no longer fit `TitleBarFragment`. They rely on hooks like `initViews` and `onTitleMenuClick`, on the back button and title being switchable, and on calling `showLoading`, `showContent`, `showEmpty`, `showError` and `getTitleBar`.

Today the base class forces every subclass to implement its whole newer hook set, so these pages cannot build without a rewrite. They should work against `TitleBarFragment` as they are written, with a plain title bar by default. Pages already using the newer hooks must behave exactly as before.

Right now `TitleBarFragment` declares seven hooks as abstract: `createContentView` plus `isContentOverlapping`, `isTitleBarVisible`, `isAnimationEnabled`, `onContentReady`, `onMenuItemSelected` and `getMenuItems`. Only `isStatusBarAdaptive` has a default. A page like `WeiSyveVanFragment` extends this class but speaks the older vocabulary. It calls `showEmpty(tip, resId)` and works with `TitleMenuItem`, and it probably overrides `initViews` and `onTitleMenuClick`. It has none of the six other abstract methods, so it fails to compile. The base class also lacks the helpers such a page calls.

I could rewrite each older page onto the newer hooks, but that touches many pages at once. Those pages extend `TitleBarFragment` by name, so I would rather make the base class accommodate them.

I'll turn the abstract hooks into defaults that describe an ordinary page:
- `isContentOverlapping` returns false.
- `isTitleBarVisible` returns true.
- `isAnimationEnabled` returns false.
- `getMenuItems` returns null.

`onContentReady` will delegate to a new no-op `initViews`, and `onMenuItemSelected` will delegate to `onTitleMenuClick`. Pages that already override the newer hooks replace these defaults entirely, so their behaviour is unchanged. `createContentView` stays abstract, because every page must supply its own content. I'll also declare `hasTitleMenu` and `getTitleMenuItems` so older pages' overrides have something to bind to. Whether the menu area should be built from them is something I still need to check against the menu-building code.

The older pages also expect to hide the back button or the title. I'll add `hasBackButton` and `hasTitleText`, both defaulting to true, and apply them right after `backButton` and `titleText` are looked up in the title bar setup. With the defaults the bar looks exactly as it does now.

For the state helpers, `showLoading` and `showContent` forward to the existing `showLoadingState` and `showContentState`. `showContentState` ends by hiding `loadingView`. So `showEmpty` and `showError` must first make `loadingView` visible again, then call its `showMessage` and `showError(Status)`. Otherwise an empty or error state set after content would be invisible.

`finishRefresh` becomes a public no-op. `onRefresh` gets an empty `@Override`; it is probably declared by the superclass or an interface, and I need to confirm which so the annotation holds. `getTitleBar` simply exposes the `RelativeLayout`.

There are edge cases to check:
- Null from `getMenuItems`: the menu-building code must tolerate it for pages that define no menu, and I need to verify that it does.
- Calling `initViews` through `onContentReady`: older pages may also call `initViews` themselves, so I should confirm it isn't invoked twice.

Alongside this, the older pages need their imports adjusted. `TitleMenuItem` now lives under `widget.titlemenu`, and `WeiSyveVanFragment` moves to `AccountStore` and the renamed list-view calls. `CommonDialog` also gains a builder form for older callers.

Tests should check the following:
- A subclass that overrides only `createContentView` builds, and shows the bar with its back button and title.
- `initViews` runs when content is ready.
- A menu tap reaches `onTitleMenuClick` with the item id.
- `hasBackButton` returning false leaves the back button gone.
- `showEmpty` after `showContent` leaves the loading view visible with the given message and picture.